The profile screen still finds its child views through a project-local lookup helper, while other screens are moving to the standard androidx view-binding helper. It also reads its theme colours from a class whose name says nothing about settings. The screen should bind its views with the androidx helper and take the primary and accent colours from the app's settings holder. What the user sees must not change: the same toolbar, header, button and social-link colours, and the same failure when an expected view is missing. Once all screens share one lookup path, the local helper can be retired.

In `UserActivity` the binding is built inside a labelled `missingId` block. Before each lookup, `id` is set to the resource number being fetched. The view comes from `ViewFinder.findChildViewById(view, ...)`, and a null result breaks out so the failure can name that id. One `ImageView` is only checked for presence and is not kept in the binding. After `setContentView`, colours come from `FlowCollector2.getPrimaryColor()` and `getAccentColor()`. They go to the toolbar and header background, the save, delete-account and change-password buttons through `ButtonColorizer.tintButton`, and the seven social FABs through `ButtonColorizer.tintFab`.

There are two needs here. The view lookups go through a local `ViewFinder` even though androidx ships `ViewBindings.findChildViewById`, which does the same job. The other screens are being switched over: the login binding inflater and `MeetingTimeSlotsActivity` now call the androidx method too. `FlowCollector2` is an unclear name for the source of theme colours. Reading them from `AppSettings` makes it clear where they come from.

I want the smallest change that gets there. I keep the labelled-break structure, the order of lookups and the `id` tracking exactly as they are, and swap only the method each lookup calls. I could rewrite this block as a generated-style binding class, but that would change the shape of the error path and widen the change for no benefit to the user. I give each colour call the same treatment and leave alone what gets tinted and which method tints it. Primary still goes to the toolbar, header and change-password button. Accent still goes to the save and delete buttons and to every FAB.

The main thing to get right is that the androidx method keeps the contract the code relies on: it returns null when no descendant has that id, rather than throwing. If so, the `== null` checks, including the presence-only `ImageView` check, still go to the same failure with the same id. I should confirm `ViewFinder.findChildViewById` behaved the same way, for example whether it also searched the root itself, so no layout starts failing or passing differently. On the colour side, `AppSettings.getPrimaryColor()` and `getAccentColor()` must return the same values `FlowCollector2` did. Otherwise the toolbar and header, which are meant to read as one block, could drift apart from the rest of the app.

Other things to do: drop the `ViewFinder` import from this file and add imports for `androidx.viewbinding.ViewBindings` and `unnamed.AppSettings`. The module needs the androidx viewbinding artifact on its classpath, which I should check in the build setup. Whether `FlowCollector2` still has other users is worth a look. The same goes for `ViewFinder`, which can probably be removed once the last caller moves off it.

A test should inflate the real layout and check that binding succeeds and every stored field is non-null. A second case should remove one expected view and check that the reported id is the first missing one. Each colour check should confirm that the toolbar, header, buttons and FABs get exactly the values the settings return, and that the toolbar and header match each other.